The view-binding classes report a missing required view through a helper called `a_2`, an opaque name that tells a reader nothing about what it does. I want the helper to have a descriptive name and every binding to refer to it by that name, so the failure path reads clearly without anyone having to look it up.

Each binding's bind method looks up its required children. When one lookup fails, it turns the numeric id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to `a_2.j`. The method returns null only if that call returns. The name `a_2` gives no hint of its purpose. The binding code itself only ever uses the class to report a missing required view, so I'll call it RequiredViewCheck and keep it in the com.squareup.otto package. That way only the simple name changes in each import.

I'm leaving `j`, the message text and the return-null path exactly as they are, so behaviour doesn't change. The class declaration needs renaming too, and every binding that imports it has to move at the same time, across the finance, surveymonkey and sendbird layouts. I still need to look for other callers of `a_2` outside these binding classes. If any remain, the build breaks. Once it compiles, a test that binds a layout missing a required child should still produce the same message naming the view.